The row-building methods of TextLine, addBlock and addSegment, use cryptic single-letter or abbreviated local names: ti, s and nw. These hide what each value is: the incoming block, the incoming segment, and the enlarged child array. Related classes are being brought to descriptive naming at the same time. Rename these locals so the methods read clearly. Behaviour must stay exactly the same, including the width padding, the height tracking and the rule that segments do not bump count.

Today addBlock takes its TextBlock as ti, and addSegment takes its Sprite as s. Both build a replacement array named nw that is one slot longer than children, copy the old entries over, and append the new item. Each then raises height if the new item is taller and adjusts width: addBlock adds the item width plus 2, and addSegment adds only the item width. Both add an extra 2 when the row held a single block (children.length == 1 && count == 1). Only addBlock increments count. The logic is fine. The names are the problem, since "nw" and "ti" tell a reader nothing.

I'm choosing block and segment for the parameters, because they match the method names and the doc comment's vocabulary, and grown for the copied array, because that describes what it is. The names this method already uses, such as children, height, width and count, appear to be class fields, so the new locals must not collide with any of them. block, segment and grown are all free here. I'm not restructuring the duplicated grow-and-copy code into a helper. This task is purely naming, and merging the two paths risks disturbing the asymmetric width and count handling the comments describe.

Callers pass positional arguments, so renaming parameters changes no call sites; appendPart in TextDialog keeps calling addBlock and addSegment unchanged. A test should confirm that width, height and count are identical before and after for sequences such as block-only, segment-first, and block followed by segment, including the +2 padding cases.